Our Robolectric fragment tests each carry their own copies of the same small helpers. One logs in as an approver, opens a list screen and taps its first entry. Another fetches the latest recorded stub-service call. A third reads the text of the visible error message. LeaveTest and EnrollmentTest duplicate these nearly line for line. I want them shared from the common test support so new approval-flow tests don't keep adding copies that drift apart.

Right now LeaveTest has openFirstRequest and EnrollmentTest has openFirstEnrollment. They differ only in the navigation menu id and the ListView id they tap: nav_approve_leave with leaveApproval, and nav_approve_registration with employeeApproval. Both tests also define identical private last(...) and errorShown(...) helpers. TestSupport already offers login, open and settle, so it is the natural home. I'll add a parameterised opener that takes user, password, menu id and list id. It logs in, opens the menu item, calls performItemClick on position 0 of the list and settles. I'm passing ids rather than writing one method per screen, so any future approval list can reuse it. The other two helpers move over unchanged: last returns the final element of a call list, and errorShown returns the errorMsg text only while it is VISIBLE, otherwise "". TestSupport then needs imports for View, ListView, TextView and Map.

The opener assumes the list has at least one item. An empty list isn't guarded here, just as it wasn't before. The callers then need updating to use TestSupport.openFirst, TestSupport.last and TestSupport.errorShown, and their now-unused imports dropped. Alongside that, the repeated start/stop service boilerplate is probably being lifted into a shared ServiceTest base class. The existing tests should pass unchanged, which shows the behaviour is preserved.